On the used-car list, once a city returns a short page of results, infinite scrolling stops working. If the user then picks another city in the spinner, the new city's list loads its first page, but scrolling to the bottom never fetches more cars. Paging should work again for each newly selected city.

Right now onCreateView attaches an anonymous EndlessScrollListener to gvUsedCarListView, and nothing keeps a reference to it. When a city is picked in the spinner, onItemSelected clears usedCarDataList, binds a fresh UsedCarListAdapter and starts loading again from page 0. It never touches the scroll listener. Going by the new comment, a short page elsewhere probably detaches the listener to stop paging. That code still needs a look, since it lives outside this fragment method. Once the listener is gone, the next city has no way to load further pages.

I'll keep the listener in a field, pagingListener, assigned where it is first set. onItemSelected then re-attaches that same instance right after binding the new adapter. I'm reusing the instance rather than building a new anonymous listener so the onLoadMore logic stays in one place. One catch is that EndlessScrollListener may hold page or count state, which would then carry over between cities. I should check whether it needs a reset. A test should pick a city whose results fill less than one page, switch to a larger city, scroll down, and confirm that onLoadMore fires and a later page loads.